The lottery tests open a game by clicking the room's game-centre button and then the game's list entry straight after. Because the app has a shared 800 ms double-tap guard, a click fired too soon can be silently dropped, so opening a game can fail at random. Every click in these tests should get through the guard reliably, the same way it already does in the live-room tests.

Right now openGame waits about 850 ms past the current time, then calls performClick on game_center. After the lottery list shows, it calls performClick on the matching item at once. That second click can land inside ClickUtil's 800 ms window opened by the first one, so the item may be ignored. Then the wait for the tagged dialog simply times out. Raw performClick also runs nothing on the looper afterwards.

The live-room tests already have a tap helper in LiveTestBase. It waits until ClickUtil.sLastClickTime is at least 800 ms old, clicks, and then idles. I will use that same tap for both clicks in openGame, rather than adding another manual time wait before the item. LotteryTestBase extends AppTestBase, and tests such as SearchTest and GestureLockTest also need tap and text, so the helpers should probably live in AppTestBase. LiveTestBase's own copy then needs a look so that it does not shadow the shared one or call itself. I will leave the existing 850 ms pre-wait as it is. A test should pin down that openGame returns the tagged dialog even when the list item is tapped right after the list appears.